There is no test showing that a user can reach the HK Connect (港股通) quote list. The HK Connect page has no entry in either menu bar, so the only route is the ranking's market wheel. That route needs coverage, so a regression there does not silently leave users with no way to see HK Connect stocks.

The existing quote-list tests open 行情 via menu("main_menu_hq", 1) and check the ranking rows, starting with 宁德时代. Nothing checks switching markets. The 港股通 page, GANGGUTONG, has no menu-bar entry, so the market wheel behind btn_market is the one place a user can find HK Connect stocks. I want a test that drives exactly that path rather than opening the page directly, because the direct route is not what users can reach.

The test launches home, opens the ranking and waits for 宁德时代 so the initial list is loaded. It then clicks btn_market, finds the WheelView in the popup, selects item 3 and presses market_ok_btn. Index 3 is probably 港股通, but the test confirms that: it checks that btn_market then reads 港股通, and it waits for 腾讯控股. To show the list was really replaced and not merged with the old one, it also asserts that no left row still contains 宁德时代.